The resumable video download in FlashVideoDownLoadService leaks resources and can corrupt files. When a connection attempt fails, the next attempt reuses the same failed connection instead of starting fresh. When the server ignores the byte range and sends the whole file, the service still appends it to the partial file. Early returns and write errors leave the stream and connection open. Downloads should retry cleanly, save correct files, and always release what they open.

Right now the retry loop counts failures in `nconn`, but the `IOException` branch only increments the counter. The next pass then reads from the same `HttpURLConnection` that just threw. I want each retry to disconnect the old connection and open a new one with the same setup: `Accept-Encoding: identity`, the `User-Agent` header, and the `RANGE` header when `beforeFileSize > 0`. Otherwise a failed attempt just fails again. The existing fallback after the failures already reopens without a range and resets `beforeFileSize` to 0, so I leave that as it is.

A server can accept a ranged request and still reply with the full body. If it does, appending to the partial file duplicates data. After the connection is settled, I check `conn.responseCode`. If a range was requested and the code is not `HTTP_PARTIAL`, I set `beforeFileSize` to 0. Because the `FileOutputStream` append flag is `beforeFileSize > 0`, the file is then overwritten from the start. That is simpler than trying to skip bytes.

For cleanup, the two early returns for `nLen == 0` and `nLen < 0` leave `nTotalRead` and `conn` open, so I close both before returning. The write section goes inside try/finally. The finally block closes `outStreamfinal` and `outStream` null-safely, then the input stream, then disconnects. The explicit closes after `flush()` move into that block.

Tests should check three things. A server that returns 200 to a range request ends up with a file of the correct size, with no duplicated prefix. A thrown write error still releases the connection. A retry after an `IOException` uses a new connection.